On the bank screen the binding field names do not match what the views show. The field called bankName actually displays the account or card number text, and bankCardLabel displays the bank's name. Rename these fields so each one says what it holds. That way tests and future code stop reaching for the wrong view.

Right now BankBinding2 exposes bankName, bankIcon, bankCardLabel and toolbar. In the concrete binding, bankName gets viewModelValue3Text, which the comment there calls the account text, under the 0x38 mask. bankCardLabel gets viewModelValue0Get under the 0x31 mask, and the fund test compares that value against the card's bankName. So the two text fields are named the opposite of what they show. I'll rename them to cardNumberText and bankNameText. I'll keep the constructor parameter order and the unused divider argument as they are, so the subclass call that passes bindings in order still lines up. I'll also update the class doc comment to match.

Every reference has to follow the rename. That means the setTag(null) calls and the setText calls in BankBinding3, plus any test that looks views up by string name. FundTest uses view(b, "bankCardLabel"), and that becomes "bankNameText". Because that lookup is string-based, the compiler won't catch it, so I should probably search the rest of the project for the old names. The test should confirm that bankNameText shows FinanceApi.card(...).bankName once balanceContainer is visible.